On level 0, the tutorial's opening scripted step is meant to move the cursor right just once. The data describing it treats its last value as a release pause rather than as the step's repeat count. The cursor probably ends up somewhere other than where the following Fire and Up prompts expect. The opening move should happen exactly once.

Each tutorial step in COMMAND_SETS has four values: key code (from KeyInput.commandMask), action, delay and repeat. The first step of set 0 is key 6, action 1, delay 2, repeat 3. The comment reads that 3 as "3 frames released", which does not match the stated field order, since the fourth value is the repeat. If KeyInput.loadCommands reads it that way, the right move probably plays more than once and shifts the cursor past the spot the tutorial is built around. I will set the repeat to 0 and reword the comment to "held 2 frames, played once".

I am not adding any release-pause field, because the step format has no slot for one. I still need to confirm in KeyInput.loadCommands that a repeat of 0 means a single play, not zero plays or an endless one. The waiting steps stay as they are: each has repeat 1000, and its delay picks both its message in Progress.texts and its touch area in KeyInput.buttonRects. A test should check that after the scripted step the cursor has moved exactly one position right, and that the first Fire prompt then appears.